In GameStage, the save and load routines are hard to follow. The saveState parameter is called currentMode, even though it selects a save slot, and loadState calls the same value slotBase. The comments speak of "modes" where they mean slots. Both methods use a long chain of loop counters named i2 through i25, and those names say nothing about what the loops do. I want both methods to use one clear name for the slot and readable counters, with comments that match. What is written to storage and where must not change, so existing saves stay readable.

saveState and loadState both take an int that picks a save slot. It is added to every storage index passed to Device.writeInt and Device.readInt. saveState calls it currentMode and loadState calls it slotBase, but both use it the same way. In saveState it also indexes saveSlots, and the slot byte under key 113 is written only when the value is at most 2. The comment explaining this says "modes 0 to 2", which suggests a game mode and not a storage slot. A reader comparing the two methods has to work out that currentMode and slotBase are the same thing.

Each field is written inside a one-pass loop, and every loop gets its own counter: i, i2 and so on up to i25 in saveState, and up to i18 in loadState. The two real loops, 20 flags and 40 item entries, are hidden among them as i17 and i18. Those are the only loops whose counter does anything: it is shifted left by 2 to make the stride-4 offset. That layout is the part someone maintaining the format needs to understand, and the counter names hide it.

I will rename the parameter to slot in both methods and rewrite the comments to say slot instead of mode. The stride comment becomes "slot s uses records s, s+4, s+8". The one-pass loops all go back to i. Java allows this because each for-loop's variable is scoped to that loop, and the loops follow one another without nesting. The flag loop's counter becomes flag and the item loop's becomes item. I will apply the same naming to the small shift loop earlier in the file, which uses i2 with no outer i in scope. I am not collapsing the one-pass loops into plain statements. That would also make the code clearer, but it is a bigger edit, and keeping the loops makes it obvious that this is a rename and nothing else.

Behavior must not change at all. Every key (113, 1201, 3828 and the rest, up to 9009 and 1265) stays where it is, and every index expression stays slot + 0 or slot + (n << 2). The flag loop keeps its conditions: flagBits == null or an index below 1 or above 20 still writes -1. The order of writes, the Calendar stamp layout, and the duplicate levelId read in loadState all stay as they are. This pass fixes names only.

One thing I still need to check is whether GameStage has fields or other members named slot, flag or item. A local with the same name would shadow them. Inside these loops only the local is used, so the result would be correct, but a shadowed field would be confusing later. The names are purely local, so no caller has to change.

A test should pin the storage layout. For each slot from 0 to 3, it calls saveState, captures every (key, index, value) passed to Device.writeInt, and compares them with what the old code produced. The stride offsets matter most: slot 1, flag 3 must land at index 13, and item entries must land at slot + 4·item. A round trip of saveState then loadState on the same slot should restore the player's position, health, level, gold, level IDs, flags and itemFlags.